In the downloaded-handouts list's edit mode, checkbox selection is unreliable. Rows that were checked do not stay marked as selected on the item, and scrolling can wrongly add or drop selections as views are recycled. Selection should reliably match what the user checked, so bulk actions act on the right records.

In the bind code, `cb_selected` is reused across recycled rows. In edit mode the code calls `cb_selected.setChecked(false)`. The listener left over from the row's previous binding is still attached, so this reset can fire it against whatever position it last captured, removing that earlier record from `selectedItems`. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked` call, and only then attach the fresh listener. That ordering is the standard way to stop programmatic state changes from looking like user input. Guarding inside the listener with extra flags would also work, but it is noisier.

The second problem is in the checked branch. After a record is added to `selectedItems`, its `isSelect` is set to false, which contradicts the selection. It should be true. The unchecked branch still needs a look to make sure it resets `isSelect` to false. A test should scroll through checked rows and confirm that `selectedItems` and each item's `isSelect` stay consistent.